When I rename an album from the albums page, the new name appears at first. After the album list reloads, it falls back to the folder's original name. A renamed album should keep the name the user gave it across reloads, or renaming is pointless.

`mergeStoredAlbumInfo` matches each scanned `GroupEntity` to a stored album by path, and if several share a path the last one wins. It copies the cover only when that file still exists. Sort, photo-album sort, pin time and album type are always copied. It never copies the stored bucket name, so every reload rebuilds the title from the scan, which is probably the folder name, and the rename is lost. The fix is to also carry over the stored album's bucket name. I only do that when the name is non-empty, so a stored record that has no name does not blank out the scanned one. Like the sort values, the name is taken whether or not the cover file exists. I update the method's doc comment to say this.

Before relying on this, I still need to check that the rename path actually writes the new name into the stored album record. A test should rename "Zoo" to "Safari", force `AlbumManager` to reload, and then assert that "Safari" is listed and "Zoo" is not.